Two engine services misbehave at the edges. An empty or newline-only string should still yield a usable texture at least one pixel wide. A connect request whose body is shorter than its size limit should send the whole body, without failing or padding.

connect takes a request, a body, an id, then an integer the engine treats as the request type. The type also seems to act as the most bytes the engine takes from the body. The current test passes 0 as the type for both requests, so it never checks a body shorter than the limit. The copy is probably sized from the limit, not from min(limit, body length). I will clamp it so a short body comes through whole, and use 1024 with an empty body in the test.

createStringTexture for "" or "\n" probably measures no text width and reaches a zero-width bitmap, which Android refuses. I would rather floor the width at 1 than special-case empty text, so any measured width stays valid. The test should check a width of exactly 1 for both strings, alongside the existing opacity check.